Comparing or hashing a LiveInfo whose liveId is unset throws a NullPointerException. liveId is marked REQUIRED, but neither the Builder nor the constructor enforces that, so such messages are easy to create, for example from partial data or in tests. Putting one into a HashMap or HashSet, or calling equals on it, currently crashes. equals and hashCode should treat a missing liveId the way they already treat every other unset field, so two messages without a liveId compare equal and hash consistently. The Javadoc on liveId should describe that behaviour.

Right now equals calls this.liveId.equals(o.liveId) directly. Every other field goes through Internal.equals. In the same way, hashCode calls this.liveId.hashCode() with no null check, while each other field uses a null guard that contributes 0. The field's Javadoc and a comment in hashCode both admit this. Nothing in the Builder or the constructor rejects a null liveId, so the REQUIRED label does not actually guarantee a value. Any LiveInfo built without a liveId blows up as soon as it reaches a hash-based collection or an equality check. On the equals side, only the receiver's null liveId throws; a null liveId in the other object just makes the comparison false.

I could instead enforce the requirement at construction, by having build() throw when liveId is missing. That is a much bigger behavioural change. Code that builds partial messages today, or decodes them, probably relies on being allowed to do so. It would also move the crash somewhere else rather than remove it. The smallest consistent fix is to make liveId follow the same pattern as its neighbours: Internal.equals for equality, and a null-guarded hash that contributes 0. This keeps the equals/hashCode contract intact. Two messages that are both missing liveId and otherwise match will be equal and will have the same hash. When a liveId is present, both methods behave exactly as before, because Internal.equals falls through to String.equals and the hash term is the same String hash.

There are a few edge cases. A null liveId compared with a non-null one must return false rather than throw, whichever side is null. A message with a null liveId must hash to the same value every time, so caching of the hash stays valid. The early return of a cached result in hashCode is untouched, so the memoization still works. Field ordering in the hash computation doesn't change, so hashes for messages that do have a liveId stay the same.

Beyond the two methods, the Javadoc on liveId and the inline comment in hashCode both describe the NPE, so both need rewording to say a null liveId is treated like any other unset field. Tests should pin down several things. Building two LiveInfo instances without liveId but with otherwise equal fields gives equals true and equal hashCodes. Comparing a null-liveId instance with one that has a liveId gives false in both directions, with no exception. Such an instance can be added to and found in a HashSet. Hash values for instances with a liveId stay unchanged.